Theme-dependent colours are chosen through several helpers that take their two arguments in opposite orders. Some take the dark colour first, others the light colour first. This makes it easy to put a dark shade where the light one belongs when adding or editing a gradient or background. We want every themed colour in the car UI, screen backgrounds and gradients to go through one selector with one argument order (light first, then dark). The colours each theme shows must stay exactly the same.

In the car UI, `FontWeights.pickColor(dark, light)` picks the gradient stops for the car shapes and the screen background colour. It is a thin wrapper whose only job is to call `themed(light, dark)` with the arguments swapped. Other screens use `ThemeColor.pick` or `ThemeColors.pick`, which look like they also take the dark colour first. So each caller has to remember which helper it is using before it can read the two colour literals correctly. That is the real problem: nothing is wrong at runtime, but the dark-first and light-first helpers side by side invite a swapped pair.

I'll call `FontWeights.themed(light, dark)` directly everywhere and delete `pickColor`, so only one order remains. For each call I swap the two literals. For example, the top gradient stop becomes `themed(4294967295L, 4280690219L)`, and the background becomes `themed(4294111989L, 4278650632L)`. I'm not keeping `pickColor` as a deprecated alias, because leaving it would keep the confusing order around. Removing it also means the compiler will reject any leftover call I miss.

The main risk is a literal pair that doesn't get swapped, which would quietly invert a colour. After removal, the other files that used `pickColor`, such as the shop summary status colours, need the same swap. The `ThemeColor(s).pick` callers also probably need to move to `themed`, with their imports adjusted. A test or screenshot check should confirm that each converted call returns the same colour as before in both light and dark mode.